In the cost-of-sales report, searching by product name or filtering by seller ID fails when the typed text contains a backslash, especially at the end. The query breaks or returns wrong rows. Any typed text should be treated as plain text, quotes and backslashes included.

Right now the product-name words and the `txtIdVendedor` value are pasted into SQL literals, and the only escaping is doubling single quotes. The database probably treats a backslash inside a string literal as an escape character. So a trailing backslash, as in a seller ID like `X\`, escapes the closing quote and the literal never ends. A backslash before a doubled quote breaks that pair in the same way. The quote doubling alone can't stop this.

I'll keep the current string-building approach and its `''` convention, and first double every backslash in both places, then double the quotes. Doubling quotes never adds backslashes, so running both replacements on each value is enough. Tests should cover a trailing backslash, a backslash next to a quote, and plain names, to confirm the literal stays intact. One thing still needs a look: inside LIKE a backslash may also act as a pattern escape, so matching a literal backslash in a product name may need extra handling.